The input list screen no longer builds against the input view and preview model classes it actually uses. It refers to a chat presenter type, a preview data class, and listener and method names that don't match the real input view API, so the fragment fails to compile. We want it to work with the existing input views and the real preview transaction model, and to keep its behaviour. The Next action should enable only when every field is filled in. Edits should still be tracked so that an unedited return to the screen skips the network call.

Right now InputListFragment imports ChatPresenter from input and PreviewData from docs, and treats each input view as having bind, setOnInputChangedListener, isInputValid, resetChangedState, isInputChanged and saveInput, plus a MatrixChangeListener. The views it builds are DropdownInputView and TextInputView, which sit on BaseInputView in app.inputfield. That base class offers a different surface: bindData, an onInputChangedListener property, an OnInputChangedListener interface whose callback carries no value, and hasText, hasChanges, commit and snapshotText. The fragment is coded against an API that doesn't match the views it creates.

The least invasive fix is to keep the local names ChatPresenter and PreviewData as import aliases, pointing at BaseInputView and model.JumioTransaction. Every typed reference in the file, such as the explicit ChatPresenter lambda parameter in the preview callback, then stays valid. Renaming every use would touch more lines and gain nothing. What I must change are the member calls. bind becomes bindData, and listener registration becomes assignment to onInputChangedListener. The validity check uses hasText, so "valid" now means "has text". That matches the enable rule the screen wants, but it is a narrower meaning than before. After a successful preview the fragment calls snapshotText on each view. refreshInputState reads hasChanges, then calls commit on each view. My reading is that snapshotText records the current text as the baseline so later hasChanges returns false, but I still need to confirm that against BaseInputView. On MenuButton, the text property assignment becomes setText(actionTitle), since the property form probably doesn't accept a String there.

The listener is built with a Kotlin lambda, ChatPresenter.OnInputChangedListener { … }. That only compiles if the interface is a fun interface, so BaseInputView's OnInputChangedListener must also change to fun interface. Its single method takes no arguments, and the lambda reads allInputsValid() itself, so the body doesn't change. The ClassCastException risk on a mismatched type string stays as it is. Fields with a null field or an unknown type are still skipped.

Tests should cover four things. First, Next starts disabled when any field is empty. Second, it becomes enabled once every dropdown and text input has text, both when the menu is created after population and through the change listener. Third, after a successful preview, returning without edits leaves hasChangedFields false. Fourth, editing one field sets it true, and the following refresh commits the values.